The server has several small faults. A player's knight or king placement, or the end of a turn, can go unnoticed until the time limit runs out instead of being handled at once. Occasionally the server fails while waking the game thread. A refused third card draw in a round loses that card from the pool for good. A knight placement refused because the player has no knights left leaves its X and Y lines unread, so they are taken as the next command. Each of these should be fixed so that games stay correct and responsive.

The game thread waits in askKnightPlacement, askKingPlacement, waitForKingPlacement and the turn loop. Each starts timeoutThread and loops while the flag (knightPlaced, kingPlaced or getTurnEnded) is false and the thread is alive. Inside the loop it takes the lock on timeoutThread only around wait(). So the flag is checked without the lock. If the connection thread sets knightPlaced and calls notifyAll between that check and wait(), the notify is lost. The game thread then sleeps until the timeout thread ends, which means the player's move is only noticed at the time limit. I will hold the lock across the whole loop so that the check and the wait happen as one step. wait() releases the monitor, so the notifier can still get in. The JVM's notifyAll when the timeout thread ends also still reaches the waiter, because a dying thread needs that same monitor and finds it free while the waiter waits.

On the notifying side, performSetFirstKnight and the king confirmation read the timeoutThread field twice, once for synchronized and once for notifyAll. The game thread can put a new timeout thread into that field in between. notifyAll is then called on an object whose monitor this thread does not hold, and it throws IllegalMonitorStateException. I will read the field once into a local and lock and notify that one object. If the local is already the old, finished thread, the notify does nothing, and that is fine because the waiter has moved on.

In the card draw, the third draw of a round logs an error and throws SetupException with errorMessage1017. By then the card number karte has probably already been taken from the pool, so the card is gone. Pushing karte back onto game.plan.freeIds before throwing keeps the pool whole. That field is private in the board class today, so it needs package access. I still need to check that this class is in the same package and that plan is that board.

In performPlaceKnight, X and Y are read only inside the knightsLeft >= 1 branch. When the player has no knights left, the refusal leaves both lines in the stream, and the line reader will probably take them as the next action. I will read both coordinates first and check knightsLeft afterwards. The other refusals, such as requireActionPoints or placeStoneAt, already come after the read, so they are unaffected. A malformed coordinate now fails with the read error before the knight check, and I think that is acceptable.

The same wait loops, the card return and the early coordinate read appear in the other player classes. Those should get the same treatment so that the servers behave alike. The block after each loop that stops a still-running timeout thread stays as it is.

Tests should check the following. A third draw in a round throws and leaves the size of freeIds unchanged. A knight placement with knightsLeft at zero consumes exactly X and Y, so the next command parses correctly. A placement confirmed right away ends askKnightPlacement well before the timeout. The race itself is timing-dependent, so a test can only make it likely, for example by notifying right after the flag is set, over many runs.